The flight details screen has three faults. When a flight is looked up live, the departure and arrival dates are written to their views from the background thread instead of the main thread. Search history timestamps come out as a 24-hour time with AM/PM attached, such as "21:30 PM". When a saved flight is reopened and a stored time has no space, such as "N/A", the screen stops filling in part-way and the later fields keep stale text. The dates should be set on the main thread, history times should read as proper 12-hour times, and reopened flights should show a placeholder for any missing time.

In the live-fetch path of FlightDataTask, the block that reads the "departure" and "arrival" fields runs on the worker thread. It calls setText on fromDateText and toDateText directly, both for the "N/A" case and for the formatted date. Touching a view off the main thread is not allowed, and the test side now wants to check which thread the date text is set on. I'll wrap each of those four setText calls in target.runOnUiThread. The parsing stays on the worker, and the formatting and final assignment move to the main thread. The lambdas capture textView, simpleDateFormat, date, arrivalDateView, arrivalDateFormat and arrivalDate. None of these is reassigned after it is set, so they should compile as effectively final. I still need to check whether other views set in the same stretch have the same problem. I'm only fixing the date views here.

The history rows written after a flight-number search use "dd/MM/yyyy HH:mm a". HH is the 24-hour field, so an evening search is stored as "21:30 PM". The restore-mode comment describes the saved strings as "hh:mm a" style, with AM/PM as a separate token. So the fix is to use hh, giving "09:30 PM". The println next to it uses the same pattern and should match. The same broken pattern is in RouteSearchTask's history write, and it needs the same fix so both history types agree. Rows already stored keep whatever text they were saved with. I won't try to rewrite them.

The restore branch runs when isDataLoaded is true. It fills the date and time views by splitting the saved strings on a space and taking token 0 for the date and token 1 for the time. The guard is `!= ""`, which compares references, not content. An empty string built at runtime can slip through it, and any non-empty value without a space, such as "N/A", has no token 1. Indexing [1] then throws. The existing comment says a catch at the end of the mode swallows this, so the remaining views silently keep their earlier text. That is the stale-field bug.

I'll guard the date views with isEmpty(), so empty shows "--/--/---" and anything else shows token 0. That means "N/A" shows as "N/A", which is fine for a date. The four time views need a different test: contains(" "). Token 1 exists when there is a space followed by other text, so "N/A" and empty both fall to "--:--". That is more direct than catching the exception per view, and it keeps each view independent. I'll rewrite the comment to describe the placeholders instead of the swallowed exception. If these fields can ever be null, isEmpty and contains would throw just as split did before. Whether flightData guarantees non-null values still needs a look.

Alongside this, RouteSearchTask hands its adapter a copy of flights, since the next page's task adds to that list on a worker thread. That fits the same threading cleanup.

The test should open the details activity from a search result and attach a TextWatcher to fromDateText before the activity resumes. After loading finishes, it should assert that the text change happened on the main looper's thread. It should also check that the history timestamp has an hour from 01 to 12 before AM/PM. Finally, it should check that reopening a saved flight whose time is "N/A" shows "--:--" in the time views and that every later field is still filled in.